When sending a log event over HTTPS fails with an IOException, the event is only logged to Logcat and then lost. Failed events should be kept locally so they can be retried later, but a persistently failing event must not be saved again and again without limit.

Today, sendMessageByHttps catches IOException, writes an error line under the "LOGNCRASH" tag, and falls through to the finally block that closes the writer. The event itself is dropped, so any network hiccup loses log data. I want to append the event to the local file store instead, using a NeloFileHandler with its max size taken from NeloLog.getMaxLogSize(), the same way other local saves probably work. That handler is probably picked up later for resending, but I still need to check that.

To keep a permanently failing event from cycling forever, I store a retry counter in the event's own "errorRate" field. The first failure sets it to 0, and each later failure adds 1. The event is saved only while the count is below 3. Parsing that field or writing the file can throw, so I wrap the whole save in its own try/catch and log the failure, so the original error path is never hidden. A test should check that the counter goes up across repeated failures and that saving stops once it reaches 3.